In the click listener for airticket list items, each trip-type branch (the single branch, DOUBLE_GO and DOUBLE_BACK) parses the index half of the "group:index" tag through a redundant nested Integer.valueOf before assigning it to msg.arg2. This reads as if something unusual were intended and makes the code harder to follow. It should be a plain, single parse, with the message contents unchanged.

Each branch splits the view's tag on ":" and sets msg.arg1 from str[0] with one Integer.valueOf. It sets msg.arg2 from str[1] with Integer.valueOf wrapped around another Integer.valueOf. The inner call already returns an Integer, so the outer call only unboxes it and boxes it again. Assigning either to the int field arg2 unboxes to the same value. Nothing breaks, but the doubling invites readers to hunt for a reason that does not exist, and it repeats in all three branches. I'll reduce each to a single Integer.valueOf(str[1]), matching how arg1 is parsed.

I'm not switching to Integer.parseInt or adding validation of the tag format. That would be a separate change, and the goal is to keep behaviour identical. A malformed or non-numeric tag still throws NumberFormatException exactly as it does now. Message what values, the handler dispatch and arg1 stay as they are. A test could tag a view "3:7" in each trip mode and confirm that arg1 is 3 and arg2 is 7.